The check-in screen's tests stop once a signed-in user checks in and sees the points go up. Two flows have no coverage. The first is turning on the daily check-in reminder switch, which should reach the server. The second is a guest who taps check-in: the guest should be sent to sign in, and after returning with a successful result should land on the signed-in layout with the reminder section visible. These paths can break without any test failing, so both need tests.

The existing KCheckInActivityTest drives a signed-in user. It taps checkinCheckBtn, waits for the "You have checked in today" toast, and checks that the shop server now reports 2 points. Nothing touches the reminder switch, and nothing covers a guest. I'll extend the signed-in test and add one for guests, because guests take a different path through the screen.

For the reminder, the test should not tap the switch before the screen knows the server state, or the tap could land on a stale value. The switch's tag looks like it holds the state the server reported, so I'll wait until checkinRemindSwitch.tag is false. Then I click it and wait for shop.state().switches["4"] to become true. The key "4" is probably the server's id for the check-in reminder, and I should confirm that against the server rule.

For the guest, I open the screen through RouteManager.parseHref with "fd://check_in" and build the started intent. The test asserts that unloginTitleLayout is visible, taps check-in, and expects a started-for-result activity targeting KActivityUtils.LOGIN. To simulate signing in, it sets a user on the fake server, saves the user id through UserInfoManager, and delivers RESULT_OK back to the activity. It then waits for the switch tag to settle, which shows the screen reloaded. Last, it checks that loginTitleLayout and checkinRemindLayout are visible. This test needs imports for Activity, Intent, View and KActivityUtils.